The catch-all `ActionClickListener` and `ClickHandler` classes route unrelated clicks across the app through integer action codes. For example, the room master background dialog's confirm button is wired through one of them. Each screen should have its own clearly named click handler, so the behavior is readable and can be changed without touching a shared dispatcher.

In `RoomMasterBackgroundDialog`, `initViews` may leave `mConfirmText` null when the parent or view is missing. So the listener is attached only inside the `if (mConfirmText != null)` guard, as `new ActionClickListener(this, 15)`. That class lives in the `listener` package and is shared with other dialogs, activities and a fragment, each passing its own code (20, 28, 3, 18, 4). `ClickHandler` in `app.home` does the same with codes like 16, 23, 6, 11 and 21. Whatever case 15 does is buried in a switch that every caller depends on.

I'm giving this dialog a dedicated close listener that still takes the dialog and 15, so the call shape stays the same and it's a safe swap. The null guard stays, and the `listener.ActionClickListener` import goes. The other call sites get the same treatment. That includes the multi-master fragment, whose two listeners both need their own classes. One more thing needs a look: `SearchAdapter` imports a different `ActionClickListener` from `room.face.adapter`, which must not be confused with this one. A test should check that tapping confirm still runs the case-15 behavior, probably dismissing the dialog.